The SDK has no face liveness-check screen that can actually run. LivenessStart (login, order verification, ID card collection) and the login page need to open a capture screen. That screen should show the camera preview, ask for actions such as opening the mouth, blinking, raising the head and turning left or right, with matching pictures and voice prompts. It then reports the result back in LivenessStart's broadcast format. Without it, those flows cannot check that a real person is present. The screen's layout, views, pictures, sounds and engine model files must all resolve through the SDK's central resource table.

The new capture activity loads its layout and finds its views through ResourceIds rather than through R directly, the same as the rest of the SDK. The ResourceIds file today groups ids into nested classes such as Id, LayoutRes, ColorRes, DrawableRes2 and Style. None of them has entries for the liveness screen, and there is no class at all for raw resources. So the activity's references to ResourceIds.LayoutRes.activity_liveness_capture and the view ids would not compile until I add them.

I add four view ids to Id: main_textureview, iv_begin_detect, iv_liveness_keep_stable and top_tips. These are the texture view for the preview, the start image, the stable-hint image and the tip text. The layout activity_liveness_capture goes into LayoutRes. The per-action prompt drawables go into DrawableRes2: the general huoti image plus openmouth, blink, highhead, righthead and lefthead. Sounds and engine model files live under raw, so I create a new RawRes class rather than stretching an existing one. It holds the voice clips (begin, mouth_open, eye_blink, pitch_up, yaw_right, yaw_left, next_step) and the detect, lmq and anticolor model files. Each entry stays a plain alias of the R constant, grouped under a "活体检测" comment, to match how the file is already organised.

The matching layout, drawable and raw files must exist under those exact names, or the R references fail at build time. That needs checking across the resource folders. The activity's Robolectric test is what exercises this. Starting the screen with LivenessStart's extras must inflate the layout and find top_tips and the other views, and a failed check must broadcast "-1".